The ad carousel in the webview screen has two problems. It keeps auto-advancing after the activity is closed, because its timer is never stopped. If the ads load more than once, a second timer starts while the first keeps running. The page-indicator dots are also looked up by a hard-coded numeric id, which breaks as soon as the resources are regenerated. The carousel should stop with the screen, run only one auto-scroll at a time, and find its dots by resource name.

Right now a local `Timer` is created inside the ad-loading callback and scheduled with a `TimerTask`. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed, the task keeps firing and probably keeps the activity and its `ViewPager` alive. Each time that block runs again, another timer is stacked on top. I'll store the timer in an activity field. Before creating a new one, I'll cancel any existing one. I'll also override `onDestroy` to cancel it and null it out before calling super. That handles the case where ads never loaded and the field is still null.

The dot lookup uses the literal 2131099885 plus the index. The doc comment already says dots are found by adding the page index to `R.id.dot_0`, so I'll use that symbol directly. The consecutive-id assumption stays, and I can't change that here.

A test should check two things. After `onDestroy` the pager no longer advances. Reloading ads leaves exactly one active timer.